In debug mode there is no key to turn on the free debug camera, so the arrow-key scroller cannot be used. Even if it were started, nothing advances it each frame or stops it on reset. A debug key should toggle free scrolling over the map, and reset should turn it off. Key bindings need reworking so they don't clash.

Today keyPressed in Debug only handles the display: F1 toggles DebugScreenDisplay visibility and F2 clears its values. The scroller class already has start, stop and an update that moves its position by the arrow keys. Debug never calls any of these, so the free camera is unreachable. I'm adding a toggle to the scroller that starts it from PolygonMap's current cameraPosition, or stops it if active. Its update also writes the scrolled position back into the map camera so drawing follows. In Debug I call DebugFreeScroller.update from the per-frame update just before DebugScreenDisplay.update. I pass Gdx.graphics.getDeltaTime(), or 0 when Gdx.graphics is null, so headless use doesn't throw. reset calls DebugFreeScroller.stop so a reset never leaves the camera detached.

For keys I'm moving the display bindings to F5 and F6 and putting the scroller on F7. Probably F1 and F2 collide with other bindings, but that still needs checking. The Javadoc changes to match. A test should confirm that F7 does nothing when debugMode is off, and that toggling with no map or a null cameraPosition leaves the scroller inactive. It should also confirm that reset clears the active flag.